In the gate view's handling of a click on a slot for a "GI" order, the index location is held in a variable named `temp`, which says nothing about what it holds. Give it a meaningful name so the row/tier parsing reads clearly, with no change in behaviour.

Right now the GI branch takes `order.getIndexLocation()`, stores it in `temp`, and parses pieces 2 and 3 (split on "-") as the allocated row and tier. Those values are then compared with the clicked row and tier, and the bay is compared with the first five characters of the location. The logic is fine. The name `temp` just hides what the string is, so the reader has to rely on the nearby comment. I'll rename it to `indexLocation`, which matches the getter and what the quay view's DS branch uses in the same rename pass. The condition still calls `order.getIndexLocation().substring(0, 5)` directly. I could switch it to the local, but I'll leave it alone so this stays a pure rename.

Nothing else moves. The parse calls, the piece indices and the consent check behave exactly as before, including the `NumberFormatException` thrown on a malformed location. No new test is needed. Existing coverage of the GI click path, if there is any, should still pass unchanged.